The generated data-binding classes in app.databinding are hard to read and do not line up with each other. WebPageBinding calls its lifecycle methods and its link to the parent binding by one-character names whose meaning is unclear. It takes BindingTags from a package that differs from the one its siblings use. It also casts its included progress layout to a type that no longer matches its base class. I want this binding to use the standard data-binding method and field names and the shared BindingTags, like the other bindings. That way it compiles against the common base and its behaviour can be reviewed.

Today WebPageBinding's constructor casts the views in the mapped binding array and hands them to WebContainerBaseBinding, with slot 2 cast to LayoutBillingProgressBinding. If the include exists, it points the include's `ᴵ` field back at this binding. It then tags the root with `res.BindingTags.dataBinding` and calls `ˏ()`. That method sets mDirtyFlags to 2, calls `ˏ()` on the include, then calls `ﾞﾞ()`. `ʽ()` clears the flags and calls `ʿ()` on the include. `ˎ()` reports pending work if either this binding or the include is dirty. The names are unclear. Sibling bindings such as LearnMoreBinding2 and WebWindowBinding are moving to executeBindings, hasPendingBindings, invalidateAll, requestRebind, mContainingBinding and `binding.BindingTags`. Until this class matches them, it probably will not compile against the shared base.

I'll rename in place and keep the logic exactly as it is. The dirty value stays 2L. The include is still invalidated before requestRebind. The null check in the constructor stays where it is. I'll rename the included field to progressInclude, so its role is clear next to the base class's other views. Instead of calling the include's execute method directly, I'll go through executeBindingsOn. The other bindings now do the same, and it keeps one route for running a child binding. The cast on slot 2 has to match the base constructor's parameter, which now seems to be TextOnlyBinding. I still need to check that in WebContainerBaseBinding and in the layout's include. The comment in onFieldChange names the old pending-check method, so it needs updating as well.

A test should check four things. After construction, the include's mContainingBinding is this binding. Right after construction hasPendingBindings is true, and it goes false once executeBindings has run on both. invalidateAll marks the include dirty too. A field change on local field 0 with fieldId 0 makes hasPendingBindings true again.